Several UI tests repeat the same boilerplate: they click a menu item or button on the event thread without blocking, because it opens a modal dialog, and then poll until a component of some type shows up. The tests should express this in one line each so they are shorter and consistent.

Today ConfigDialogTest takes the first item of the "系统(S)" menu and wraps doClick in an anonymous Runnable passed to SwingUtilities.invokeLater. It then waits with a ProgramRunner.Condition whose holds() checks that ProgramRunner.find(ConfigTree.class) is non-null. ExitTest does the same with JOptionPane. MenuJobsTest has its own private clickLater plus two more of these waits. The click has to be asynchronous because a modal dialog would block the caller, so the pattern is correct. It is just copied around.

I want a shared clickLater(AbstractButton) in ProgramRunner, so it works for menu items and toolbar buttons alike. Next to it goes a waitForComponent(Class<T>) that waits on find(type) and returns the result, which lets MenuJobsTest use the found panel directly. The private helper in MenuJobsTest then goes away. The AboutDialog wait looks for a window, not a component, so it keeps its own Condition. Behaviour should stay the same: each test still opens its dialog and finds the same component within the existing timeout.